The account screen's view model still loads, saves and uploads profile data through the older user and image repository calls and the older weekday label helper, while the rest of the app (for example the team members screen) is moving to the V3 user API. The account screen should read and save the user through the V3 flow and upload the profile picture through the new upload path, with unchanged behaviour for the user.

Today AccountActivityViewModel builds weekDayLabels from WeekDayLabels.getLabels(). It loads the user with userRepository.getUser() and maps it with toUserV3(), saves with userRepository.saveUser(...), and uploads the picture with imageRepository.uploadImage(imageFilePath). The repositories and the label helper are probably being reshaped alongside TeamMembersFragmentViewModel, which now uses getUserByIdV3 and DateSelection.getSelectedDate(). So this screen should point at getUserV3, saveUserDataV3, uploadProfileImageNew and WeekDayLabels.getWeekdayNames(). I keep each call's arguments, the existing toUserV3() mapping and the try/catch-to-showError handling exactly as they are, rather than reworking the flow here.

The edge cases are the same as before. A null user still goes through showError, which per the comment also clears loading and leaves the department unchanged. A throwing save or upload still ends in showError. I still need to check that saveUserDataV3 takes the same parameter order (name, phone, linkedinUri, visibility flags, department, picFileId, role) and returns the same type, and that getWeekdayNames gives labels in the order formatWorkSchedule expects. Tests should pin down that loading calls getUserV3 and that a null result shows an error. They should also check that save and upload forward their arguments unchanged and route failures to showError.